The test that checks a shown tip and the About page survive activity recreation in TipsMapSettingsTest builds its own MainActivity controller. It does not go through the dashboard startup the other tests in the class use. It also repeats the same fragment lookup many times and waits for the tips fragment and its first page in two separate steps. The test should start the app the same way the rest of the class does, recreate the activity through that shared handle, and read more simply, while still checking that "1 of 7" and the About page come back after recreation.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() itself and keeps the ActivityController in a local. It recreates twice via controller.recreate(). That skips whatever startDashboard() does in the other tests, probably preference or executor setup. So this test may run the activity under different conditions than its siblings, and it could drift as that setup changes. I want it to call startDashboard() and recreate through app.recreate(). That should be the controller the shared helper keeps, though I still need to check that app is assigned in startDashboard() before relying on it.

The lookup find(activity.getSupportFragmentManager().getFragments(), TipsFragment.class) is spelled out four times. I'll wrap it in a Supplier<TipsFragment> named tips, which needs the java.util.function.Supplier import. The lambda must read the activity field at call time, not capture a local. After recreation the field points to the new activity, and the lookup has to search the new fragment manager, not the destroyed one. Since activity is a field, the lambda reads it freshly each time, which is what I need.

I'll merge the two waits ("the tips" non-null, then "1 of 7") into one condition: tips.get() != null && pageTexts(tips.get()).contains("1 of 7"). The null check comes first, so pageTexts is never handed null while the fragment is still being added. After recreation I keep the bare pageTexts(tips.get()) wait as before. If the restored fragment isn't there yet, that throws instead of returning false, which the current code also risks, depending on how Ui.waitFor treats exceptions. The About page half stays the same except for using app.recreate(). The assertions still check the same texts.